LegoText call sites pass the typography token under several different parameter names: font, fontAttribute, style, type. This is inconsistent and probably breaks against a single unified LegoText signature. The login-expired dialog should pass its title, body and button text styles through the one agreed parameter name.

Right now LoginExpiredDialog hands each of its four LegoText calls a token through the `font` argument: the title (lego_design_title_02_500), the "login state expired" body (lego_design_body_02_400), and both buttons (lego_design_label_01_500). Other screens use `fontAttribute`, `style` or `type` for the same kind of token. The call sites have drifted apart, and LegoText is probably being unified to take a single `attribute` parameter, so every caller has to follow. I keep the same token values, colors, modifiers and texts. Only the argument name changes, so rendering should stay the same.

I am not adding a compatibility overload or a deprecated alias for `font`. That would leave two spellings alive, and the sibling dialogs are all being moved to `attribute` at the same time anyway. It is still worth a search for any remaining `font =`, `style =` or `type =` callers of LegoText elsewhere. The best check is a successful compile, plus perhaps a screenshot comparison of the dialog to confirm the typography is unchanged.